The sign-in test checks the stored shop's staff ID against the admin ID held by the NormandyAccount singleton. That ties the test to the Normandy account SDK and its global state. The test should verify sign-in results without relying on that external singleton.

SignInTest drives a login and then reads the saved ShopInfo. It checks the account, shop name, staff name and admin role. It also compares getStaffID() against NormandyAccount.getInstance().getAccountInfo().getAdminId(). That last check is the only reason the test imports com.youzan.normandy.account.NormandyAccount. It makes the test depend on an SDK singleton being populated in the test environment, and other files in the project probably change alongside so that this dependency no longer fits. I could stub the singleton instead, but that keeps the coupling I want to drop. So I'll delete the staff-ID assertion and the import.

The remaining checks still cover the important outcome. The account is "13800000000", the shop name is 示例便利店, the staff name is 店长, isAdminRole() is true, and the next started activity is MainActivity. Once the other changes settle, the staff ID might be worth checking against a value the test backend supplies.